In the stickerbooks type screen, several private methods have names that say something other than what they do. The method that confirms a chosen variant and sends the result onward is named as if it hid a progress dialog. The method that builds the variant list is named as if it showed one. The load-once method is named after currency and flag views. The callback that runs when data arrives is named as if it returned a closed listener. These names mislead anyone reading or debugging the flow. The methods should be renamed to match what they do, with no change in behaviour.

Today onResume calls updateCurrencyAndFlagViews. That method returns early when dataLoaded is set, and the comment above it says onNewIntent clears the flag so that a new intent fetches again. When the fetch succeeds, the helper sets dataLoaded and calls getClosedListener. That method either finishes at once, when a STICKERBOOKS product has exactly one variant, or tracks the screen and calls showProgressDialog. showProgressDialog clears the linearlayout_stickerbooks_types holder and inflates one row per variant that has options. When a row is clicked, the code either shows a confirm dialog about the maximum number of images or goes straight to hideProgressDialog. That method builds the result intent with the incoming extras, PRODUCT_ID and the chosen SKU. None of these names describe the behaviour. The local variable clotheTypesHolder also looks like it was carried over from a clothing screen.

The fix is a straight rename. updateCurrencyAndFlagViews becomes loadData. getClosedListener becomes onDataLoaded, a name that matches its role as the callback once both product and variants are fetched. showProgressDialog becomes showVariants. hideProgressDialog becomes startUpload, which matches its role of handing the chosen variant on to the next step. I also rename the local variable to typesHolder. I do not change any logic. Restructuring the flow, for example moving the single-variant shortcut, would mix a behaviour change into what should be a change to names only.

One thing matters for the rename. getClosedListener is package-private and final, not private, because ProductLifecycleHelper calls it through parent.activity after it sets dataLoaded. That call site must be updated in the same change or the build breaks. I should still search the project for any other caller of the old names, and for any subclass or reflection that might use them. The other three methods are private, so their callers are only within this class: onResume, getClosedListener, the click path's else branch, and the dialog callback's yes branch.

I also need to check that no real progress dialog on the base class is shadowed or expected under the old names. A method named showProgressDialog or hideProgressDialog on ActivitySideMenu could have been hidden by these private methods, and after the rename the base versions would become the ones in play. That needs a look. The edge cases in the flow stay as they are. Variants with empty options are still skipped. The holder is still cleared before it is rebuilt. The confirm dialog still leads to the upload only when the user answers yes.

Since behaviour should not change, tests should pin down the existing flow under the new names. A single-variant stickerbook should finish immediately with the expected result. Multiple variants should each produce one row, with option-less variants left out, and a second load should not duplicate rows. Selecting a variant should return an intent that carries the original extras plus PRODUCT_ID and the SKU. Declining the confirm dialog should not start the upload.